The group member management adapter accepts a dragOnLongPress argument in its constructor but silently ignores it. Every member row is built with drag-on-long-press turned off, so a caller asking for long-press dragging still only gets dragging from the grab handle. Callers should get the behaviour they pass in. With true, a long press anywhere on a row starts a drag. With false, only the handle does. The constructor's documentation should describe this honestly.

Right now the constructor takes dragOnLongPress and throws it away. MemberViewHolder calls the DragItemAdapter view holder super constructor with grabHandleId and a literal false. The Javadoc even admits the argument is unused. The cause is that the flag is never stored, so the inner holder class has nothing to read. The cleanest fix follows the pattern the class already uses for layoutResId, grabHandleId and deleteVisible. I keep the flag in a private final field set in the constructor and pass it to super from MemberViewHolder. Because the holder is a non-static inner class, it can read the field, just as it already reads grabHandleId. I'll rewrite the Javadoc and the inline comment so they say the holder gets the caller's flag. The note that setThemeModel must be called before the first holder is created stays, because the holder still reads themeModel.

The risk is at call sites. Any existing caller that passes true while relying on the old handle-only behaviour will now see long-press drags, which may clash with other long-press or click handling on a row. I need to check each place this adapter is created and confirm the value it passes is what it really wants. A test should build the adapter with each flag value and check that a long press on a row starts a drag only when the flag is true, while the grab handle works either way.